The session API has two ways to tap a text and two ways to type into a field. The plain `click` and `type` act on the screen only as it is at that moment and fail at once if the target has not appeared yet. Separate `clickWhenShown` and `typeWhenShown` variants wait for it. Callers have to pick the right one, and a caller that picks the plain one fails flakily when a screen is slow to show. I want `click` and `type` themselves to wait, running the app up to a bounded app time, and return false only if the target never shows. The duplicate variants should go.

Right now `click(text)` walks the windows in reverse. It tries a click action, then a tap, and returns whatever it finds on the spot. `type(label, text, send)` does the same over the visible views of each window. `clickWhenShown` and `typeWhenShown` wrap these in `waitFor`. That helper calls the action and, while the action fails, runs the app in 250 ms steps until its budget is spent, with a default of 20 seconds of app time. `StartApp` uses the waiting variants. Any other caller that reaches for the obvious names gets no waiting, and that is the trap.

The fix is to fold the waiting into `click` and `type`, each with a `within` parameter that defaults to 20 seconds, and drop the `WhenShown` pair. I could instead keep both APIs and document which to use, but the names invite the wrong choice. Waiting costs nothing when the target is already there, because `waitFor` tries the action before it runs anything. A caller that really wants an immediate check can pass `Duration.ZERO`. Then `left` starts at 0, the first failure returns false, and the app never runs. `waitFor` moves up beside `click` as a private helper and is unchanged.

The private overloads `click(view, text)` and `tap(...)` keep their names. The public `click` now has a `within` parameter with a default, so I need to check that the lambda's `click(it, text)` call with a View still resolves to the private overload and not to the public one with a Duration. The argument types differ, so it should. `StartApp`'s two call sites switch to `click` and `type`, with their messages unchanged. Other callers of the removed names, or of the old plain `click` and `type`, probably exist elsewhere in the project and still need a look. Old plain-call sites will now wait up to 20 seconds before they fail, and that may matter wherever a miss is expected. Those sites should pass a short `within`.

One edge case is the budget. `waitFor` counts down in steps of 250 ms and returns false once `left` is zero or below, so a budget that is not a multiple of 250 rounds up by one step. Tests should pin down four things. A text that appears after some app time is clicked and typed into. A text that never appears returns false after about the budget. A text already present returns true without the app running. A zero `within` fails at once.